Our activities and provider services can't be reached through ARouter by path. SplashActivity and many other activities and service implementations across the modules lack route registrations, so cross-module navigation and service lookup by path fail. Register them so other modules can route to them without direct class dependencies.

Right now SplashActivity is a plain BaseActivity subclass using R.layout.activity_new_splash with no route annotation. ARouter's annotation processor therefore generates no mapping for it, and a lookup by path has nothing to resolve to. The same holds for activities in the home, mine, insure and recommend modules and for provider implementations such as AppProviderImpl, LoginImpl, SearchImpl and TrackProviderServiceImp. I want each class found by path, so callers in other modules need no compile-time reference to it. The fix is to annotate each class with @Route and a module-prefixed path, giving SplashActivity "/app/SplashActivity".

I'd rather use ARouter's annotation than hand-kept Intent maps, since the generated tables stay in step with the classes. Edge cases: the first path segment is the group, so the groups need to be consistent, and "/Mine" is capitalised unlike the others. EditProviderServiceImp is given "/editModule/TrackProviderServiceImp", a name that doesn't match the class and is worth a second look. Every module needs the ARouter compiler applied with its module name configured; that still needs checking. A test should navigate to "/app/SplashActivity" and fetch each provider by its path, checking that both resolve to the right classes.